Buying the lifetime option on the billing screen does not unlock premium. The purchase goes through the in-app billing flow the screen launches, but the screen never reacts to it. The user pays and stays non-VIP, ads stay on, and the screen does not move on to the main activity as it does after a monthly subscription. A lifetime purchase should have the same outcome as a subscription: the account becomes VIP, ads are removed, and the user continues to the main screen. A test should cover this so it cannot silently break again.

BillingActivity keeps an `inAppBillingLifecycle` next to the subscription lifecycle that the application exposes through `getBillingLifecycle()`. Purchases from the subscription lifecycle already reach `verifyPurchases`, probably through a `purchaseUpdates` observer set up earlier in the same setup code. That is why `PremiumTest` sees the monthly purchase end in VIP, ads removed, the "you are the VIP" toast and a move to `MainActivity`. The lifetime flow runs on `inAppBillingLifecycle`, and nothing observes that lifecycle's `purchaseUpdates`. A completed lifetime purchase lands in LiveData that no one reads.

The smallest fix that matches the existing code is a second observer in BillingActivity on `inAppBillingLifecycle.purchaseUpdates`. It hands non-null lists to the same `verifyPurchases`. I could instead forward in-app purchases into the subscription lifecycle's stream, or handle them at the application level. Both would tie the two lifecycles together and move handling away from the screen that launched the flow. Reusing `verifyPurchases` means both products get the same treatment, including the move to the next activity. The observer checks for null before passing anything on, as the subscription path presumably does. It is tied to the activity as its lifecycle owner, so it goes away with the screen.

The test helper `purchase` currently builds a purchase for `monthlySku` and sends it straight to the application's lifecycle, with a fixed token "t". I'll keep the old signature as a thin wrapper and add an overload that takes a `BaseBillingLifecycle` and a sku. This lets the test target `b.inAppBillingLifecycle` with `lifetimeSku`. Each purchase now uses its sku as its token. The two purchases in one test then no longer share a token, which would probably make the second look like a repeat of the first. That needs the `BaseBillingLifecycle` import.

In the existing premium test, after the subscription path is checked, the test should clear the VIP and ads-removed prefs. That way anything granted afterwards must come from the lifetime purchase. It then delivers an OK, purchased, acknowledged lifetime purchase through the in-app lifecycle. It asserts that VIP and ads-removed are set again and that the next started activity is `MainActivity`.